The positioning-on-plans tests (Job 24) do not exercise the app the way a user does. Their shared setup takes the seed's "equipment" relation, forces it placeable on plans in the database, and then starts PositioningSupportActivity directly with hand-built extras. The tests therefore never check that the master document's form really sends the user to the plans screen, or that it passes the right document and field. I want these tests to use the seed's "placed_equipment" field, which is placeable on plans as seeded, and to reach the plans screen from that field's add button on the form.

The Plans fixture looks up the "equipment" field of structure 10 and finds its relation through StructureFieldRelationsDAO. In its constructor it flips setSupportPos(true) on that relation and saves it. Then open() builds an Intent for PositioningSupportActivity by hand, with "doc_id" and "sf_id" extras. Two parts of this are synthetic: the seed state is mutated, and the launch path is invented. If the form stopped routing a support-positioning relation to this activity, or named its extras differently, these tests would still pass. The sibling tests for the grid and ListItemActivity have the same weakness. They also take "equipment" or mutate the equipment structure, which suggests the seed now has dedicated fields for each case: "placed_equipment", "equipment_grid" and "checkpoints".

I'll point Plans at "placed_equipment" and rely on the seed having that relation already marked supportPos. That lets the constructor go away, and the relation can become a plain field initializer. I should confirm in the seed data that the flag really is set, because without it the form would probably not open the plans screen at all.

For open(), I'll drive the real form. DocumentActivityTest.openSecondPage(master.getId()) brings up the form on the page that holds the field. I'll click the field view's R.id.edit button, then take the intent from shadowOf(form).getNextStartedActivityForResult(). I use the for-result variant because the form presumably waits for the plans screen to return a placement. The test then builds PositioningSupportActivity from that captured intent as before and idles the main looper. An alternative would be to keep the hand-built intent and add a separate test of the form's click. But that would duplicate the extras contract in two places and still let open() drift from reality, so capturing the real intent is better.

Finding a field's view by name currently lives as a private helper in DocumentControllerTest. I'll move it to a public static field(Activity, String) on DocumentActivityTest so Plans and the grid tests can share it, and switch DocumentControllerTest to a static import. The helper throws an AssertionError naming the field when it isn't found, which gives a clear failure if the seed changes. Whatever else the tests assert, the important thing is that launching from the form produces an intent PositioningSupportActivity can start with. The grid test gets an explicit check of the started component's class name as well.